The parameter and local variable names in `AutofillAction` are misleading. The byte constructor calls its argument `readOnly`, but it is stored as `kind` and picks the branch in `invoke`. The `Placeholder` argument is called as if it were an autofill state. The single argument to `invoke` is called an autofill event even where it is used as a `List` or a `StyledText`. Because of this, each case is hard to read and easy to misread. Please give these names their real meanings, and leave the behaviour of every kind exactly as it is.

`AutofillAction` is a four-way dispatcher that implements `SuspendFunction1`. The byte `kind` chooses what `invoke` does with its argument:

- Kind 0 casts it to `AutofillEvent`, marks the owner's state visible and active, and applies the value.
- Kind 1 treats it as a `List` and works against the current suggestion. With no suggestion it returns false and leaves the list alone.
- Kind 2 casts it to `StyledText` and applies its text through `AutofillOwner.applyAutofill`.
- The default case, which the `Placeholder` constructor selects by setting kind 3, also takes a `StyledText`. It ignores insertions on disabled owners. Otherwise it either splices the text into the current value and collapses the cursor after it, or, when a callback exists, runs the request through a whitespace filter and an insert command before notifying the callback and emitting to the sink.

The problem is only in the names. The byte constructor's parameter is `readOnly`, yet it is assigned straight to `kind`. A reader would assume a boolean-like flag when it really picks one of four behaviours. The `Placeholder` parameter is `autofillState_1`, though the doc comment says any placeholder selects kind 3 and the value is never stored. The `invoke` parameter is `autofillEvent_1`, which is only accurate for kind 0. In the `StyledText` branches the locals are `autofillChangeEvent` and `autofillChangeEvent2`, which describe neither the type nor the role. The trailing digits add noise without meaning.

I'll rename each one for what it is:

- `kind` for the byte, matching the field it fills.
- `placeholder` for the unused marker argument.
- `arg` for the `invoke` parameter, since its type depends on the branch and no single domain name fits.
- `applied` for kind 2's text, which is applied directly.
- `inserted` for the default branch's text, which is spliced into the value or passed to `InsertTextCommand`.

I considered a single shared name for the two `StyledText` locals. I rejected it because the two branches really do different things, and distinct names help a reader see that. I'm not touching the public fields `owner` and `kind`. They already read well, and renaming them would ripple into other code.

Parameter names in Java are not part of how callers bind arguments, so callers of either constructor probably need no change. I'll still search for any use of these names through reflection or in documentation, though that seems unlikely. The existing comments stay as they are: the visibility note, the empty-suggestion note, the cursor example, and the callback description. I must check every reference to the old local names inside the default branch, including the splice, the length calculation and the `InsertTextCommand` argument. A missed one would either fail to compile or, worse, bind to a different variable.

Since nothing observable should change, the tests to lean on are ones that exercise each kind:

- Kind 0 sets visible and active before applying.
- Kind 1 returns false and leaves the list untouched when there is no current suggestion.
- Kind 2 passes the text and the owner's enabled flag to `applyAutofill`.
- The default kind returns false for a disabled owner.
- In the splice path, the cursor lands at the selection start plus the inserted length.
- In the callback path, the callback sees the filtered value before the sink emits it.

If these pass unchanged, the rename is confirmed.